The group screen no longer builds since the email digest card and the email subscription view models were reworked. The group feed should still show the digest card in its slot. Post requests should still depend on whether email confirmation is required.

GroupViewModel builds its feed by chaining appendFeed calls. It reads digestEmailCardSubVM.wallState as a property for slot 1. In onPostsRequested it reads subscriptionVM.isEmailConfirmationRequired as a property to decide whether to push NewPostData. After the rework, both are probably reached through functions rather than properties, so neither read compiles. The card's state can also be null when there is no card. The appendFeed overload that takes LiveData<out FeedItem?> handles that null case, so the feed chain needs no change beyond the call.

I'll call getWallState() and isEmailConfirmationRequired() directly. I won't add properties back to the sub view models or wrap them here, since that keeps the fix local. getWallState() runs once, when the feed is built, so I need to check it returns a single stable LiveData. The confirmation check now runs each time posts are requested. A test should pin that the digest card lands at position 1 when present and is absent when its state is null. It should also pin that onPostsRequested emits NewPostData only when confirmation is required.